The ad-loading method in the icon list view keeps a redundant local alias of the `adController` field just to call it once. It clutters an already dense try block. The code should read plainly, with no change in behaviour for callers or listeners.

Right now the method calls `SdkManager.getInstance().checkInitialized()` and then copies `adController` into a local `controller`. Next it rejects `RalnevanAd.FrameId.INVALID`, builds the URI with the `frame_id` query parameter, and calls `controller.loadAdUrl`. The alias adds nothing. It is read exactly once, and nothing between the copy and the call visibly touches the field. Calling `adController.loadAdUrl` directly is the simplest fix and keeps the existing order: the initialization check, then the frame check, then the load. I keep the comment about that ordering.

One caveat is worth a look: whether anything can reassign `adController` concurrently. If nothing does, reading the field at call time behaves the same as the alias, including when it is null. I'm doing similar tidying in `JsonRpc`, where a `toString()` on a value that is already a String is redundant. A test should confirm that an uninitialized SDK still reaches the listener, that an invalid frame still throws, and that a valid frame still loads the expected URL.